The scaled demo header in the DIY control preview is not centred whenever the preview is a different size from the header's original size. It ends up pushed toward one side. The scaled content should sit centred in the preview itself, both horizontally and vertically.

Right now the header's pivot is at its top-left and it is scaled by scaleFactor. The translation is then half the space that the scaling frees inside the header's own original bounds: originalWidth times (1 minus scaleFactor), over two, minus reductionDp. That only centres the content if the preview is exactly originalWidth by originalHeight. In the example in the comment, with a 460 px header in a 400 px view, the offset comes out around 32 px when about 2 px is wanted. The mistake is measuring against the header's size instead of the view's.

I'll compute the offset from the view's own w and h, which are probably the current dimensions: (w minus originalWidth times scaleFactor) over two, still minus reductionDp, and the same for dy using h. I'll correct the comment's example to match. If the scaled content is ever larger than the view, the offset goes negative and the overflow is split evenly, which is still the right result. A test should check that the scaled header's centre lands at the view's centre, less reductionDp horizontally, for view sizes both equal to and different from the original.